The binding class for the mediation certification "complete" screen still refers to the included header and form-row bindings through the `com.valdevo.databinding` package. Those binding types, `IncludeHeaderBinding` and `FragmentMineView2Binding`, are now declared directly in `com.valdevo`, so these references no longer resolve and the screen's binding does not compile. The field types and constructor parameters for the header include and the three form rows (company, name, subbranch) need to point at where the types actually live. Sibling bindings, such as the commit-success screen, should stay consistent with this.

The abstract binding `MineMediationCertifcationCompleteBinding` holds the included layouts as child bindings. These are `icdHeader` and the three rows `mediationCertificationCompleteCompany`, `mediationCertificationCompleteName` and `mediationCertificationCompleteSubbranch`. Each is typed by its fully qualified name under `com.valdevo.databinding`, and the protected constructor takes the same qualified types. The other binding classes in the project now sit in `com.valdevo` and name their sibling bindings without the `.databinding` segment, `WalletResetPassWordBinding` among them. So the `.databinding` qualifier points at a package these types are no longer in.

The fix is to drop the `.databinding` segment in both places, the field declarations and the constructor parameter list. They must match, or the subclass that casts `bindings[...]` and passes them up will not line up. I could add imports and use short names instead. But this file already writes every type fully qualified, including the `android.widget.*` views, and I'd rather keep that style than restyle the file. The commit-success binding makes the same qualified-name correction for its `icdHeader`, so the two stay alike.

Nothing else in this class should change. The `@NonNull` annotations, field names, the view fields such as `kk2Iv` and `mediationCertificationIdentity`, and the argument order stay as they are. The concrete implementation class for this layout probably also casts its bindings array to the old qualified names. It needs a look, as do any fragments or activities that import these types from the old package. If they still do, they will fail the same way.

There is little runtime behaviour to test here, since the change only affects types. The real check is that the module compiles, with nothing left naming `com.valdevo.databinding.IncludeHeaderBinding` or `com.valdevo.databinding.FragmentMineView2Binding`. Beyond that, a simple inflate test for the screen would confirm each include field is non-null and of the expected type. It should also confirm the three `FragmentMineView2Binding` rows are distinct instances, each wired to the right slot.